Shared test helpers for hosting a fragment, simulating a pull-to-refresh gesture and resetting the click debounce now live inside individual test classes. Other tests reach into those classes for them, or copy the hosting logic inline. The helpers should have one common home that all fragment and activity tests use.

Right now RecommendFragmentTest borrows host and pull from RankMovieTvFragmnetTest, an unrelated test class. The activity tests import pull and allowClick statically from the same place. SettingActivityTest keeps its own mount, which builds a FragmentActivity, commits the fragment, idles the main looper and returns the fragment's view. BrowserActivityTest borrows that mount. HomeFragmentTest and RankingFragmentTest repeat the beginTransaction/add/commit sequence inline, and RankingFragmentTest also calls idleFor(100) itself. Tests that depend on each other's internals break when one of them is reorganised, and each copy idles differently.

TestSupport already holds the shared device, waitFor and idleFor utilities, so I'm moving pull, allowClick and a two-argument host(activity, fragment) there. I'm also adding a one-argument host(fragment) that builds its own FragmentActivity and returns the fragment rather than its view, so callers chain getView(). Each caller has to be repointed. In this file that is only the host and pull calls. The test's behaviour should stay the same: the newest recommended entry is id 7, the grid reloads to 18 items after a pull down, and item clicks still open their screens.